Tapping a row in the tournament list should open a details screen for that tournament. That screen reloads the tournament and lets a signed-in user join it. Today there is nothing to show one tournament on its own, and nothing to join it from. Users need to see a tournament and enter it.

The Koin shell module registers each screen's view model together with a scope for its fragment. SettingsFragment and TournamentFragment are done this way, and TournamentViewModel is built with get() for its one dependency. The new details fragment takes its view model through lifecycleScope.viewModel(this). Unless the module declares that view model and a scope for the fragment, resolution fails as soon as the screen opens. So I'll add a viewModel entry for TournamentDetailsViewModel with one get() dependency, following the same pattern as TournamentViewModel. I'll also add a matching scope for TournamentDetailsFragment. I'm using this pattern to stay consistent, not wiring it some other way.

Other parts have to exist too. The nav graph needs the tournamentDetailsFragment destination, and the list row needs a click that navigates there and passes the tournamentResult argument. Probably the view model's constructor also needs the same kind of dependency as the list's. The tests should check three things: clicking the first row reaches the details destination, the details screen shows "Weekend Cup" and "Join now", and a signed-in join holds after the reload. The sign-in state has to be reset after each test.